Null-parameter checks in the click listeners, runnables and other small callbacks go through an opaque helper, `o9.i_2` or `app.util.checks.i_2`, with one-letter method names like `f`, `c` and `i`. Readers cannot tell what these calls check. I want them to use the standard Kotlin intrinsics, so the intent is readable and consistent.

In DialogConfirmListener2.onClick, the code reads `listener` and `dialog` into locals and checks each with `o9.i_2.f(x, "$name")`. Then it calls `folderCallback.refresh()` and `dialog.dismiss()`. The name `i_2.f` says nothing, and other classes import a different helper with the same class name, `app.util.checks.i_2`. These look like Kotlin-style parameter null checks, so the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I won't rename the helper, because any name I made up would be less familiar than the standard one.

Here I replace both calls and add the `Intrinsics` import. The message strings "$onTextInputCompleteListener" and "$dialog" stay the same, so any failure still names the same parameter. The calls stay before `refresh()` and `dismiss()`, so the order is unchanged. Other call sites need the same swap: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `i` becomes `compare`. Once no callers are left, `i_2` is probably safe to remove, but I still need to check that. A test should check two things: a non-null listener and dialog cause a refresh and a dismiss, and a null field throws with the same parameter name.